NatErrorCell's painting and its content updates are supposed to be mutually exclusive, but they are not reliably. The paint path can read a text and image pair that is only half updated. Painting and updates should never interleave, so that a repaint always sees text, image and size that belong together.

Right now both setIncompleteContent and paint synchronize on this.text. Inside the block, setIncompleteContent assigns a new string to this.text. The monitor is therefore the old string object, and once the assignment runs, a paint that starts reads the field and locks on the new string. It can enter while the update is still setting image and size. Strings are also often shared or interned, for example the initial empty literal, so unrelated code could end up contending on the same monitor. And if text ever becomes null, which paint's null check allows for, synchronizing on it would throw.

The fix is a dedicated private final Object lock that never changes. Both methods use it. Locking on this is the other obvious option, but it would mix with any monitor use on the component itself, so a private object is cleaner. Any other access to text, image or size outside these two methods still needs a look to see whether it belongs under the same lock. A test could run concurrent updates and paints and check that paint never sees a text paired with a mismatched image.